Two Robolectric tests each dig through the AlarmManager's scheduled alarms by hand to find the one whose broadcast intent carries a given action. GroupInviteTest checks that the loop-notification poll is scheduled. NearbyListTest fires the nearby poll. The same lookup is copied in both places with slightly different shapes. Tests need one shared way to find a scheduled alarm by its broadcast action, so they stay short and consistent.

Today GroupInviteTest has a private pollScheduled() that fetches the AlarmManager from YYApplication. It walks shadowOf(alarms).getScheduledAlarms() and compares each operation's saved intent action to "com.yy.LOOP_NOTIFICATION", returning a boolean. NearbyListTest repeats the same loop inline against home's AlarmManager, matches "com.yy.LOOP_NEARBY" and sends every matching operation.

I'll put a single static lookup in Stand, the shared ExternalResource test rule. It takes an action and returns the first matching ShadowAlarmManager.ScheduledAlarm, or null. Returning the alarm instead of a boolean serves both uses. GroupInviteTest can assertNotNull, and NearbyListTest can call operation.send() on the result. Both callers then drop their AlarmManager, Context and ShadowAlarmManager imports, GroupInviteTest also drops its YYApplication import, and GroupInviteTest drops pollScheduled.

Two behaviour differences need care. The helper returns only the first match, so NearbyListTest fires one alarm where the old loop fired every matching alarm. That should be fine if only one nearby alarm is scheduled, which is probably the case but is worth checking. The helper also returns null when nothing matches. NearbyListTest would then fail with a NullPointerException instead of silently doing nothing, which arguably gives the clearer failure. The existing assertions are enough to exercise both paths.